The gift-receiver list item binding still refers to the sex-and-age widget by its old class name, UserSexAgeTextView. That widget now goes by YmooUserSexAgeTextView, so this binding no longer matches the class the layout inflates and will not compile. The binding needs to point at the current widget class. Several other generated view bindings need the same realignment after their custom widgets were renamed.

RoomGiftReceiverListItemBinding imports com.valrolor.sign.widget.UserSexAgeTextView. It uses that type in three places: the public sexAndAge field, the private constructor parameter, and the local variable in the bind path. The bind path looks up R.id.sexAndAge through ViewBindings.findChildViewById and breaks to missingId if the lookup returns null. The widget class has been renamed to YmooUserSexAgeTextView, so the old import is stale. The fix is to change the import and the three type references. The other fields stay as they are: avatar, memberSelectIndicator, name, self and userInfoLayout. The id lookup and the null check also stay unchanged.

I am changing the type rather than widening the field to a plain TextView. Callers probably use widget-specific methods on sexAndAge, and a plain TextView would break them. The same realignment is needed in the other bindings whose widgets moved: the dotted-line title view, the auction relation chat view, the progress bar and stroke text view, and the countdown text view. I still need to check that the layout XML for this item refers to the new class name; otherwise the lookup would yield a view of the wrong type at runtime. A test should inflate this item layout, bind it, and assert that sexAndAge is non-null and is an instance of YmooUserSexAgeTextView.